The monthly weight chart misbehaves in several ways. Short months get points plotted for days that do not exist, such as 30 and 31 February. In the current month, today's point is missing when no weight has been recorded yet. When the date is changed through the "TodayDate" event, the selector moves but the chart keeps the old month's data. After leaving and returning to the screen, the fragment can end up registered for events twice. Theme colours can also crash or render wrong. The chart should show exactly the days of the selected month and refresh reliably.

The entry-building loop in the weight loader runs from 1 to 31 for every month. For past months every day gets a point, because a missing record falls back to the profile weight. So February, April and the other short months end up with points past their last day. The fix is to bound the loop by the selected month's real length. I get that from a Calendar set to selectedDate and its getActualMaximum for DAY_OF_MONTH, which also handles leap-year Februaries. In the branch for days without a recorded weight, the check is `i < dayOfMonth`, so today is dropped until the user logs a value. I am changing it to `<=` so the plotted range runs through today.

The "TodayDate" handler sets selectedDate and calls dsv_day.setMonthTime. Its comment claims the reload happens through the selector's change listener, but setMonthTime does not fire that listener, so the chart keeps showing the previous month. The other event branch already reloads by calling updateChart on lc_weight_month. I am doing the same here: loadWeightData, then updateChart on the chart found through requireView. I considered making setMonthTime fire the listener instead, but that changes the selector for every caller. Reloading explicitly is local and matches the neighbouring branch.

requireView throws if the view is gone, which ties into registration. The fragment registers with the event bus in onStart and unregisters in onDetach. A stop followed by a start therefore registers again while it is still registered. Events can also arrive while the fragment is stopped or after its view is destroyed. Pairing registration with the lifecycle by unregistering in onStop fixes both problems, because the view exists between onStart and onStop. onDetach probably still unregisters. I need to check that unRegisterEventBus tolerates a subscriber that is no longer registered, or drop the call there.

The colour code has two faults. The fallback passes com.just.agentweb.R.color.white, a resource id from another library, straight to setColorFilter and the axis colour setters, which expect a colour int. I am resolving the app's own white through ContextCompat.getColor on the application context. The condition `x == "" && TextUtils.isEmpty(x)` is also wrong. With a null value, `== ""` is false, so the code calls Color.parseColor(null). That matters most for the grid and axis-line colours of leftYAxis, which read getThemeColor()?.globalTextColor while the outer guard checks getglobalTextColor1(). Reducing the test to TextUtils.isEmpty alone sends null and empty values to the fallback. Separately, getBackGroundColorLists()?.get(0) throws on an empty list. Using getOrNull(0) passes null to ColorUtils.parseColor instead. I still need to check how that helper handles null.

Edge cases: the current month uses the real dayOfMonth, and past months must still plot every real day. The loop length has to come from selectedDate, not from today. The Calendar is built once per loop range evaluation, which is cheap. Months whose days all have records go through the recorded-weight branch and are unaffected except for the new bound.

Tests should pin down several things. A past February gets 28 or 29 entries, and a past 30-day month gets 30. In the current month with no record for today, the last entry's x equals today's day. Posting "TodayDate" with a different month replaces the entries with that month's data. A stop and start cycle leaves the fragment registered exactly once, and no event is handled after stop. An empty background colour list and a null theme text colour no longer throw.